The FragmentGlobal1LayoutBinding binding refers to its layout and its RecyclerView by bare integer literals. These break silently whenever resource IDs are regenerated, and they are unreadable to anyone maintaining the code. The binding should refer to the app's generated resource constants so it keeps matching the real layout.

Right now `inflate` passes the literal 2131493239 to `inflater.inflate`. `bind` assigns the literal 2131298444 to `id` before calling `findViewById`. Nothing ties these numbers to a resource name. If the resource table shifts, the binding inflates the wrong layout or fails to find the list, and a reader has no way to tell which view is meant. I'll switch to `R.layout.fragment_global1_layout` and `R.id.recyclerView`, importing `com.dornero.oms.mobile.R`. I can't just swap each number for a different hard-coded one, because that has the same fragility. The same 2131298444 in ActivityLogisticsListLayoutBinding and SecurityCheckActivity_ViewBinding is being mapped to `R.id.recyclerView` there, so that mapping should stay consistent across the sweep.

The rest of `bind` stays as it is. `id` still holds the RecyclerView's ID when the view is absent, so the missing-view message keeps naming it. The `inflate` behaviour with `attachToParent` and a null parent is also untouched. I still need to confirm that the layout resource `fragment_global1_layout` exists and actually contains a view with id `recyclerView`. A test should inflate the binding and assert that its RecyclerView field is non-null. It should also check that binding a root without that view throws an error naming `recyclerView`.